Java code can't build an onboarding showcase today. Its Dp-typed fields (text distance, rounded corner, text padding) can't be passed from Java. Java screens should be able to create one from plain values: gravity and text distance from a placement, and everything else left at its Kotlin defaults.

OnboardingShowcase is a Kotlin data class whose primary constructor takes Dp values, including textDistance and, going by the defaults mask, roundedCorner and textPadding. Dp can't be passed from Java, so Java callers have no usable constructor. ButtonConfig has the same problem with its spacing field and gets a Float-taking constructor alongside this. @JvmOverloads wouldn't help here, because the Dp parameters remain. So I'm adding a secondary constructor that takes only Java-friendly types. Gravity and text distance come from a GravityConstants placement. The text distance is converted with .dp, and the exact numeric type of textDistance still needs a look.

The constructor also takes a defaults bitmask that mirrors Kotlin's default flags. Bit 16 forces msgBackground to null. Bit 64 forces Gravity.Auto instead of placement.gravity. Bits 32 and 256 (roundedCorner, textPadding) need no handling, because those fields simply aren't passed and keep their defaults. textDistance is always taken from placement, whatever the mask says. Tests should pin down each of these: bit 16 nulls a non-null background, bit 64 yields Auto and otherwise placement.gravity is kept, textDistance equals placement.textDistance in dp, and the untouched Dp fields equal their defaults.